The data class behind every menu row is named `MenuLIstItem`, with a stray capital I. It is used across the app: the network and bank services screen, the bundles screen, the airtime options screen, the item adapter and the payment click listener. The misspelling is easy to mistype, looks like a bug to anyone reading the code, and spreads each time a new menu is built. I want the type spelled `MenuListItem` everywhere it is declared, imported or referenced. Menu names, callbacks and the screens they open should behave exactly as they do now.

Right now `NetworkAndBankServices` builds its menu as a `listOf` of `MenuLIstItem` entries. Each entry pairs a display name with a lambda. It starts with a single "Items Not Yet Available" placeholder, so the list is never empty. The `when` on the operator then replaces that list per branch: ecocash, telecel, netone, econet, and the bank branches with their `accountSelectCode` values. Some lambdas start an activity such as `AirtimeActivity`, `ZipitAirtimeActivity`, `Bundles` or `OtherServices`. Others call `startHoverRequest` with a request id, and some of those first set `accountSelectionMode`.

None of that logic is wrong. The problem is only the name of the data class, `MenuLIstItem`, with the doubled capital. It sits in the `com.dorrobex.marketplace` package and is declared with `menuName: String` and `function: (String) -> Unit`.

The cause is a single typo in the declaration, copied by every call site. I could add a `typealias MenuLIstItem = MenuListItem` so old call sites keep compiling. That would leave the misspelling alive and give readers two names for one type. The type is internal to the app and every use can be updated together, so a clean rename is better than an alias. The declaration gets renamed, and so does the file that holds it, so the file name matches the class. After that, every reference gets updated in the same pass.

In this activity that means each constructor call in the placeholder list and in every operator branch. The trailing-lambda syntax and every argument stay as they are. Elsewhere the same rename is needed in `Bundles`, where the entries use the explicit `{ _ -> ... }` form and `NoOpStringAction`. It is also needed in `BuyAirtimeOptions`, in the `ItemAdapter` constructor's `List<...>` type, and in `PaymentClickListener`. That last one has the import, the `target as MenuLIstItem` cast in the kind-3 branch and the secondary constructor. The cast matters: if it were missed, it would be a compile error rather than a silent runtime failure. Still, the compiler should confirm that no reference remains. I'll also search for the old spelling in non-Kotlin places, like proguard rules or reflection strings. I don't expect any, but it is worth checking.

There are a few edge cases to keep in mind. The rename must not touch the menu label strings, which are user-visible text. It must not touch the intent extras ("Operator", "Service", "Bank", "Type", "Title") or the Hover request ids. Every branch should still assign `itemList` the same entries in the same order. The default placeholder must remain for a null or unmatched operator. A rename cannot change runtime behaviour for a data class unless something depends on its simple name, for example through `toString()` output in logs. That is probably not relied on anywhere, but it is worth a quick look.

For tests, what needs pinning down is that behaviour does not change. A test could build the activity for a few operators and assert on the adapter's item count and `menuName` values. It could also check that clicking an entry still fires the expected intent or Hover call. A small unit test on `MenuListItem` itself could confirm that `function` receives the argument passed in, since `PaymentClickListener` passes a fixed string. Mostly, a clean compile with no leftover references is the real check here.